Importing favorites from a file picked in the system document picker leaves the input stream open after the list has been read. The same happens when importing from a plain file, and when writing favorites back to disk the output streams are never closed either. Every import or save leaks a file handle. I want these streams closed once the work is done, whether it succeeds or fails. Importing from the picker's content address should still add the entries and report skipped lines.

Today FavoritesImporter opens an InputStream inside a plain try block, either a FileInputStream for a file or the stream from ContentResolver.openInputStream for a uri. It hands that stream to importStream and never closes it, and the catch only logs. FavoritesWriteTask does the same with its FileOutputStream and OutputStreamWriter. Each call leaks a descriptor. For the writer the leak probably also means buffered output depends on whatever flushing happens inside the loop, which I still need to check. The cleanest fix is try-with-resources on each site, so close runs on the normal path and on the exception path, and the existing catch blocks stay as they are. For the uri path I move the ContentResolver lookup out in front of the try, so only the stream is the resource. A null stream still reaches ParamChecks.checkNotNull inside the block, and try-with-resources skips closing a null resource.

The fragment test for picker import currently hands back a file uri, which never exercises the content resolver stream or shows whether it gets closed. I want the test to return a content uri like the real picker does, and to register a FileInputStream over the same cache file with the shadow content resolver. That stream overrides close to record a flag. After the result is delivered and the looper idles, the test asserts the flag is set. It also still checks the success summary with one added and one skipped, and that the list now holds two entries. That pins down both the resolver path and the closing.

Separately, the MenuItem constructor that takes an id should actually store it, so I assign it and drop the comment saying it stays 0.